On the farm selection screen, a client request error draws its own copy of the retry screen that every other non-network error already gets. Two copies can drift apart. Client request errors should share the generic failure screen and keep their one-time toast.

In SelectFarmScreen, the ErrorType.ClientRequestError branch does two things. It fires a LaunchedEffect keyed on myPlotDetailsData that toasts apiErrorMsg, so the toast shows once per new failure. It then builds a full-size white Column, centred, holding LoadingFailedUI with reFetchData(). The else branch opens with the same Column and modifiers. I still need to check that its body is the same LoadingFailedUI and reFetchData retry, so that folding the two changes nothing visible. StartFreeTrialUi has the same duplication and gets the same treatment, with its comments updated to say only no-network errors are handled on their own.

I am dropping the dedicated branch and putting an `error == ErrorType.ClientRequestError` guard around the LaunchedEffect at the top of else. I keep myPlotDetailsData as the key so the toast still fires once per failure. The alternative is pulling the Column into a shared helper, but that leaves two branches to keep in step, so one branch is simpler. A test should check three things: a client request error shows the toast once and the retry screen, other errors show the retry screen with no toast, and retry calls reFetchData.